When a playlist expansion is cancelled before it starts, the service does not end in the cancelled state. The status is later overwritten with an expansion error, and listeners get several error broadcasts for one cancellation. The final status after an early cancel should stay cancelled, with a single error broadcast, so the UI can report what actually happened.

Right now, if `cancelled` is already set when the expand step is reached, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `partialPlaylist.id`, leaving `newPlaylist` null. Execution then continues to the later checks. If `playlistExpander` is non-null and reports `isCancelled()`, status and broadcast are repeated for `originalPlaylistId`. Then, because `newPlaylist` is null, the closing else sets `ERROR_EXPANDING` and broadcasts yet again. The early cancel gets overwritten by a generic failure.

I will record `cancelled` in a local `cancelledBeforeExpanding` at the moment of the decision and use it to skip both later branches. I don't re-read `cancelled` in those checks, because a cancel that arrives while expansion is running should still go through the "expander cancellation wins" path as it does today. Tests should cover three cases: a cancel before expanding ends as `CANCELLED_EXPANDING` with exactly one broadcast, a cancel during expansion still ends as `CANCELLED_EXPANDING`, and a real expansion failure still yields `ERROR_EXPANDING`.